The LIES accents table generator loses cells when a keymap row has more columns than the header line. For a header like "SLP1	RVS" and a row "~	U0901	U0902", the Accents.html output should list both Unicode values for "~". No cell of a row should be dropped.

The generator for the accents table, PanelLIESTable, reads a tab-separated keymap whose first line names the columns. It probably sizes or loops over each row by the header's column count, so any extra cell in a longer row is silently cut off. Rows longer than the header are legitimate: a single key can map to several code points. The generated JavaScript in Accents.html should then hold an array with one entry per cell after the key. I'll size the iteration by the row itself rather than padding the header. Rows shorter than the header still need a look so they don't emit empty or undefined entries.

A test should set up a two-column header with a three-cell row. It should run actionPerformed with the usual templates copied in: accentsTemplate.html, htmlHeader.html and htmlFooter.html. Then it should check that "{'~':['&#x0901;','&#x0902;']}" appears, which pins down both the order and the hex entity format.